In the chat screen, sending two messages in quick succession can leave the first one never marked as sent. When a stored message is later edited, for example its sent flag changes, the list behaves as if a new message had arrived and reports an extra row. The same happens when a message is removed. Each sent message should be marked as sent on its own, whatever the order of sends and replies. The list should add a row only when a message is actually added, and otherwise redraw what it already has.

Right now the send handler starts an asynchronous Realm transaction that creates the new ChatModel inside the background execute block and assigns it to the field pendingMessage. The FCM callback later reads that field to mark the message. Two quick sends share the field, so the second can overwrite it before the first callback fires, and the first message is never marked. The callback could also run before the write has assigned anything. I'll make pendingMessage a final local created on the UI thread before the transaction starts. The execute block then only fills it in, and each send's callback captures its own object. I could keep the field and queue pending messages instead, but a captured local is simpler and ties each callback to its own message directly. I still need to check that marking a message that isn't persisted yet behaves correctly when the callback comes first.

The RealmChangeListener on chatMessages calls notifyItemInserted for the last position on every change, including edits and removals. I'll track shownMessages, set from chatMessages.size() when the listener is registered and updated after every notification. When the new size is larger, I report an insert at the end. Otherwise I call notifyDataSetChanged. A size comparison can't tell an insert at the end from one in the middle, but the results are probably ordered by time, so new messages come last. Keeping a full redraw for the other cases avoids any need for diff logic.

A test should send two messages back to back, let the async work settle, and check that both are stored as sent. Then it should flip one message's sent flag and confirm that the adapter sees no range insert and the row count stays the same.